Updating a hierarchy node breaks in three ways. A node created with a mixed-case node type is rejected on update, even though create accepted it. Moving a node directly under the hierarchy root fails, because the root is not a stored node, and a missing parent id gives no clear error. Moving a node rewrites descendants' paths wrongly whenever the old path text also appears later in a path, for example inside a longer id. Updates should accept the same node types as create, allow moves to the root, report unknown parents clearly, and keep every descendant path correct.

In the update flow, the node type is checked against the hierarchy's resource group by matching `RESOURCE_NAME` to `nodeRow.getNodeType()` exactly. The existing comment notes that create lowercases the type and this lookup does not, so a type like "Region" passes create and then fails on update with "not found in the resource group". The fix is to lowercase the type for the lookup. The error message can keep echoing what the caller sent, since that is what they will recognise.

When the parent id changes, the code always loads the parent as a `HierarchyNode` by `NODE_UNIQUE_ID` and reads its `getPathFromRoot()` and `getNodeUniqueId()`. If the new parent is the hierarchy itself, meaning the id equals `hierarchy.getZhid()`, there is probably no row for it, so `parentNode` is null and the code throws a NullPointerException. An id that matches nothing fails the same way. I will handle the root case separately and set the new path to the zhid alone. I infer that top-level nodes store the zhid as their path; I still need to confirm that against create. For any other parent I will do the lookup and throw an `IllegalArgumentException` naming the id when it comes back null, so the error matches the node-type one.

The bigger problem is the path rewrite. Both the move-with-children update and `moveNodesToImmediateParent` use `REPLACE(PATH_FROM_ROOT, old, new)`. The `WHERE` clause picks rows correctly: the path equals `currentNodeChildPath` or matches `currentNodeChildPath-%`. But `REPLACE` changes every occurrence of the old string, not just the leading one. If the old path is "R" and a descendant's path holds an id like "RX", that id is changed too. Every selected row is known to start with the old prefix, so the right operation is to cut that prefix and put the new one in front. I will use `CONCAT(?, SUBSTRING(PATH_FROM_ROOT, ?))`, binding the new prefix and the old prefix length plus one. SUBSTRING is 1-based, so this keeps everything after the prefix, including the leading "-" on deeper paths, and yields an empty tail for exact matches.

The prefix lengths differ between the two methods, and that is where mistakes creep in. When moving with children, the prefix being replaced is `currentPathFromRoot`, the moved node's own old path, and it becomes `newPathFromRoot`. In `moveNodesToImmediateParent`, children move up one level: the prefix is `currentNodeChildPath` and it becomes `currentPathFromRoot`, so the offset there uses `currentNodeChildPath.length() + 1`. CONCAT and SUBSTRING with these argument forms are not equally supported on every database, so I will check that the databases this runs on accept them.

Rewriting the SQL expression makes more sense than escaping or pre-validating ids, because the flaw is in how the string is replaced, not in the data. I am leaving the comment about the equality and "-%" match, since the selection logic stays the same, and changing only the sentence that described `REPLACE`.

Tests should cover these cases. Updating a node whose type was created in mixed case should succeed. Moving a node to the zhid should give it a path equal to the zhid, and its children should pick that up. Moving under a parent id that does not exist should raise the new argument error, not a null pointer. Path tests should use ids where one id is a prefix or substring of another, such as "R" and "RR" in the same chain. After moving a subtree, with and without `moveWithParent`, every descendant path should change only its leading segment, and nodes outside the subtree should keep their paths.